When RichText markup is parsed again, for example after the text changes, tags and their handlers from the previous parse linger and pile up. A tag value can also carry over into later parsing. Copying a RichText can fail when a tag has no handler. Re-parsing and copying should behave cleanly.

parseMarkup clears blocks at the start but leaves tagNames, tagHandlers and currentTag as they were. A second parse therefore appends to lists that still hold the old tags, and it may begin with a currentTag left over from before. I'll reset all three alongside blocks. When a tag closes, tagValue is set to null only if currentTag and tagValue are both non-null. If there is no currentTag, the accumulated value survives into the next tag. Setting tagValue to null on every tag close, whatever the condition, fixes that.

The copy logic clones every entry in tagHandlers. It calls handler.clone() without a check, but the list can probably hold null entries for tags that have no parser, so the copy would throw. Keeping null in the copy's slot preserves the index alignment with tagNames.

Tests should pin down three things. Parsing the same markup twice should give the same tag count as parsing it once. A value from an unhandled tag should not reach the next tag. Copying text that contains an unhandled tag should succeed.